Several reminder screens name their picker fields and constants after something they don't hold. The battery-low reminder screen's value picker is named as if it picked a start time. The hand-washing and drink-water screens use "day" names for their count ranges, and the drink-water screen names its period step as if it were the period itself. Rename these to match what they mean, with no change in behaviour.

In BatteryLowRemindActivity, the field mShowStartTimeDialog and the method showStartTimeDialog build and show a NumberDialog over MIN_VALUE to MAX_VALUE. The method's own doc comment says it picks the low-battery reminder value. The screen has no start time at all, so the name was probably carried over from another screen. I'll rename the field to mShowBatteryValueDialog and the method to showBatteryValueDialog, and update the one caller, the case for R.id.item_battery_low_remind_value in onBindClick. The lazy build, the isShowing guard and the null-pick handling stay as they are. I could just fix the comment instead, but then the misleading name would stay at every use, so renaming is better.

The same cleanup covers the sibling screens. In WashHandRemindActivity and DrinkWaterRemindActivity, DAY_START and DAY_END really bound the reminder count, so they become COUNT_START and COUNT_END. In the drink-water screen, PERIOD is the 15-minute step, so it becomes PERIOD_STEP, which I also update in the getCurrentPosition division and the NumberDialog constructor call. Nothing is computed differently, so the main risk is a missed reference, and the compiler will catch that. Any test can only confirm that tapping the value item still opens one dialog, a second tap while it is showing does nothing, and the picker ranges and wheel positions are unchanged.